The storage chooser screen has picked up some noise that makes it harder to read than it should be. The flag that stops one finish-on-pause after onCreate is named as if it tracked a return from a lock screen, but it actually records whether an interstitial ad was shown. Its comment says the same wrong thing. The view lookups still carry redundant casts, the click listeners fully qualify View and end in stray semicolons, and an import is no longer needed. I want the code to say what it does, with no change in behaviour, matching the cleanup going on in the other activities.

StorageChooserActivity sets returnedFromLock from the return value of AdManager.showInterstitial(this) at the end of onCreate. In onResume it sets finishOnPause to the negation of that flag and then clears it. So the first resume after an interstitial was shown leaves finishOnPause false, and the pause caused by the ad does not close the screen. Every later resume sets it back to true. Nothing in this class ties the flag to a lock screen. The name and the comment in onResume describe a situation that does not match the only assignment. A reader trying to work out why the screen survives a pause would be misled.

I am going to rename the field to interstitialShown and reword the onResume comment to "the first resume after an interstitial was shown". That keeps the one-shot logic exactly as it is: negate, then clear. ImageSlideshowActivity uses the same pattern under the equally vague name skipResumeRefresh and is getting the same name, so both screens will read alike. I considered folding this into BaseActivity, since both classes repeat the same onResume dance. But I would need to check how BaseActivity and its other subclasses use finishOnPause before moving anything. A rename is the smaller, behaviour-neutral step.

The rest is mechanical. findViewById is generic in current AndroidX and returns the inferred type, so the casts to RelativeLayout, TextView and ProgressBar on the container, size and progress-bar fields can go. The Toolbar cast in the setSupportActionBar call can go too, and with it the Toolbar import, which nothing else in the file seems to need. I will check that before dropping it. The click listeners spell out android.view.View although View is already imported, and they end each onClick with a semicolon after the closing brace. That semicolon is legal but pointless, and both tidy-ups are cosmetic.

For edge cases: if showInterstitial returns false, the flag is false, finishOnPause becomes true on the first resume, and behaviour is unchanged. The click handlers still set finishOnPause to false before starting FileViewerActivity for a result. That pause is still exempt, independent of the flag. I am not touching updateStorageInfo, the extras read from the intent, or the result handling. Inference from findViewById picks the field's declared type, so the ids must still point at views of those types. The casts never checked that at compile time anyway, so nothing is lost.

Other files get similar tidying on their own terms: SettingsActivity, RecoveryEmailActivity and the slideshow. Within this file the only reference to the old field name is in onCreate and onResume, so the rename is self-contained.

A test should pin down the resume behaviour rather than the names. With an interstitial reported as shown, the first pause after onCreate must not finish the activity, and a second pause-resume cycle must finish it. With no interstitial, the first pause must finish it. A click on either storage container must open FileViewerActivity without finishing the chooser.